Deleting a device from the device-delete screen fails silently. If the network call to delete a gas breaker, air sensor or noise sensor can't reach the server, or the server answers with an error code other than 401, nothing appears. The selection and screen stay as they were, so the user can't tell whether the tap did anything and may keep retrying blindly. Elsewhere in the app, server errors show readable text built from the status code and the error body. This screen should also tell the user when a connection failure or error response stops a delete.

Right now the activity runs one of three Retrofit calls depending on the device type: deleteGasbreaker, deleteAirSensor, or deleteNoiseSensor. The progress dialog is already dismissed by then. Each callback's onFailure is empty, and its comment says a transport failure shows nothing. In onResponse, a 401 calls MainActivity.getInstance()?.finishApp(). Otherwise only the successful branch does anything, and any other non-2xx code falls through with no message. So the user gets no feedback in exactly the cases where feedback matters.

The project already has ErrorMsg in the net package. It has a constant for network errors, MSG_ERROR_NETWORK_ERROR, and a toString(code, body) that turns a status code into text. The other screens feed it into a CustomAlertDialog. Here I'll use the existing toast extension instead. A delete failure doesn't need a modal: the selection stays put, so the user can simply try again. In all three onFailure bodies I'll toast the network-error message. I'll add an else to the success check in each onResponse that toasts ErrorMsg.toString(response.code(), …). The ErrorMsg import has to be added.

The error-body argument deserves care. Other activities pass response.errorBody().toString() or "${response.errorBody()}". That gives the ResponseBody object's default string, not the server's payload, and it reads "null" when the body is absent. The correct form is response.errorBody()?.string() ?: "". It reads the actual payload and falls back to an empty string. I'll use it here and fix the same call in DeviceUserMotionActivity, DeviceUserGasLockActivity, NoiseRegisterActivity, AirRegisterActivity, MotionRegisterActivity, GasLockRegisterActivity and DeviceNickEditInputActivity, so ErrorMsg gets the same input everywhere. string() consumes the body, so it must be called only once per response, which is true in each branch. Two of those user activities also have empty onFailure callbacks, DeviceUserMotionActivity and DeviceUserGasLockActivity. They get the same network-error toast and their own toast import. The 401 path stays as it is. The comments stating that nothing is shown need rewording so they don't contradict the code.

Tests should cover three things for each of the three device types. A failed call produces the network-error toast and leaves the selection intact. A non-401 error such as 500 produces the text from ErrorMsg.toString, built from the real body content. A 401 still closes the app and shows no toast. One more test should cover a missing error body: it should pass an empty string rather than "null".